When a creative-mode player installs an entity filter into a mob gate, the filter item is taken out of their hand, the same as for a survival player. In creative, installing a filter should leave the held filter in the hand, as vanilla creative placement does, so a creative builder can set up many gates from one item.

Today, installing a filter into the gate appears to shrink the held stack however the player's game mode is set. The install path probably copies one item into the gate's filter slot and removes it from the hand. That removal is the part that should not happen in creative. The project seems to be making creative behave the same across several blocks: the entity observer should keep a creative player's filter too, and a mechanical blade broken in creative should drop no item. So I'll check for creative abilities at the point where the hand stack is consumed. I won't add a separate creative install path.

The gate should still resolve and store the filter exactly as it does in survival. In the existing MobGateTest case, after the gate has been emptied, I'll switch the player to GameType.CREATIVE and install a single pig filter. The test should confirm that install returns true, that EntityFilterItem.read of the gate's filter stack gives pigs, and that the hand still holds one item.